The department service has no way to ask for the minimum app version the server still accepts, so the upgrade flow cannot tell whether the running build is too old or what message to show. Callers need to pass an app name and version and get back the server's minimum-version answer, or an empty answer when there is none.

Today the service answers other engine requests from stored settings. An example is the QR-code lookup near the end of the class, which Base64-decodes a setting and posts the result through stubs.engine.Engine. Nothing answers a minimum-version check, yet the upgrade pieces being added alongside (VersionChecker's silent-mode and version comparison, the downloaded-package fingerprint in ProxyChecker, the red-point keys) probably expect one. I'll add an engine-style callback interface and a cloudCheckVersion method. It reads "upgrade.checkMinVersion", decodes it as Base64, parses an Upgrade.CheckMinVersionRsp, and always posts iRet 0 with the result.

I follow the existing pattern of reading from EngineStore and posting asynchronously rather than answering synchronously, so callers see the same threading as the other engine callbacks. Edge cases: an empty setting must yield a fresh empty response, not null. Bad Base64 (IllegalArgumentException) or an invalid proto (InvalidProtocolBufferNanoException) should also fall back to an empty response. The appName and version arguments are unused for now. A test should cover the empty, valid and corrupt stored values, and check that the callback always fires once with 0.